The coroutine task that builds the recipe HTML for a favourite is hard to read. Its constructor parameters have misleading or meaningless names: the image holder is called previewDialogHolder, and the rest are arrayList, arrayList2, str and favoriteDetailActivity. Its loops use opaque counters and temporaries, and the Base64 call passes a bare 0 flag. Anyone changing how the favourite page is rendered has to decode all of this first. The names should say what each value is, with no change to the HTML produced or to how it is loaded.

Right now FavoriteHtmlTask takes seven constructor arguments, passes the continuation to super and copies the other six into fields that already have clear names: imageHolder, ingredients, directions, title, webView and activity. The parameters that feed those fields do not match them. The first is called previewDialogHolder even though it ends up in imageHolder, which suggests a dialog this class has nothing to do with. The next ones are arrayList, arrayList2 and str, and the continuation is continuation2. The create override repeats the continuation2 name. Reading the constructor, I can't tell which list is ingredients and which is directions without checking the assignments.

The body has the same problem. The image part compresses the bitmap to JPEG at quality 90, Base64-encodes it with a literal 0 flag, and keeps the result in str3 before adding it to an img tag. The two loops that build the ingredients and directions sections use counters i7 and i8 and temporaries obj4 and obj5. The logic is simple: each item is cast to String and followed by two line breaks. The names just hide that.

My plan is a rename only. Each constructor parameter gets the name of the field it fills, and the continuation becomes continuation in both the constructor and create. str3 becomes dataUri. The counters and temporaries become ingredientIndex/ingredient and directionIndex/direction. I'll also swap the literal 0 for Base64.DEFAULT, which is the named constant for that flag value, so the encoding stays the same. I'm deliberately not turning the loops into enhanced for-loops or StringBuilder joins, and not touching the trimIndent template. Those changes would be reasonable, but they would mix behaviour-sensitive edits into what should be a mechanical cleanup. The raw ArrayList types and the String casts stay as they are for the same reason.

The edge cases I need to keep: when the bitmap is null, str is never set to the image markup, so the page has no image tag. An empty ingredients or directions list still gives an empty section between the headings. The HTML string passed to the WebView must come out the same byte for byte, including the null base URL behaviour mentioned in the existing comment. Because the rename covers only parameters and locals, the field names the rest of the class uses stay the same, and callers pass arguments by position, so no call site needs to change.

Similar cleanup belongs in the sibling code that has the same habits. BitmapLoader's constructor has the same previewDialogHolder/str/arrayList pattern. DatabaseHelper has i/i1 in onUpgrade and names like strSQL and ingredentslist. HorizontalVideoAdapter, EndlessScrollListener and probably other classes use numbered locals and magic view-visibility integers. I'll rename those the same way, without changing behaviour, so the codebase reads consistently. Anything beyond these still needs a look before I touch it.

For testing, the key check is that the generated HTML does not change. Given a title, a known bitmap, and small ingredient and direction lists, the string passed to the WebView should equal what the current code produces. It should also match when the bitmap is null and when either list is empty. A test that decodes the data URI back to JPEG bytes would confirm that the DEFAULT flag gives the same encoding as before.